The Retrofit client built by RetrofitFactory uses the session token as its base URL rather than the configured server address. Requests therefore go nowhere useful, or fail when the client is built. The client should send requests to NetConfig's server URL.

Right now createRetrofit hands config.sessionToken to Retrofit.Builder.baseUrl. A session token is not a URL. Retrofit will probably reject it outright, and if it happens to parse, requests go to the wrong place. The comment near the top of the build method repeats the mistake by listing sessionToken among the fields read from config. The NetConfig class doc also says sessionToken is the base URL. The real endpoint lives in config.serverUrl, so I point baseUrl at that field. I leave sessionToken alone here, since it probably belongs in request headers or an interceptor. Config is still read without a null check, and the comment stays to say so.

Both comments need updating to name serverUrl. A Robolectric test should set serverUrl and sessionToken to different values on a NetConfig. It should set the factory's context and config, then check that createRetrofit().baseUrl() equals serverUrl. That makes the two fields impossible to confuse again.